Tests in the shared driver-app test base can see animation state left over from earlier tests. The NineOldAndroids ValueAnimator keeps its running animations per thread, so a test can start with animations already queued. Each test should start with no running or pending animations, so results do not depend on test order.

The base setup already resets static state before each test. It nulls out certain static fields through reflection and clears SessionService.mLocationDistanceCache. Then it starts the DispatchServer and fetches the application. Nothing resets ValueAnimator from com.nineoldandroids. That library probably keeps its handler and its animation lists in static ThreadLocal fields. Under Robolectric the tests run on the same thread, so animations left unfinished by one test can carry into the next and affect its waitFor checks.

There is no public API to reset this, so I reach the private statics by name through reflection: sAnimationHandler, sAnimations, sPendingAnimations, sDelayedAnims, sEndingAnims and sReadyAnims. I call remove() on each ThreadLocal so it gets created fresh on next use. That is better than clearing the lists, because it also drops the stale handler. If a library update renames a field, getDeclaredField will throw and fail setup loudly. I am reordering a route call in CurrentJobTest at the same time. A useful test is that a screen with animations gives the same result whether it runs alone or after other tests.